The account API can fetch and update the user's profile and upload a face picture. It has no way to ask the server for a verification code for an account (phone number or mail address), and none to request a password-reset mail. Account screens need both, so users can verify and recover accounts.

AccountApi today wraps only profile work. It has the get-info and set-user-info requests and uploadUserFace, which runs an UploadImage against FACE_UPLOAD_URL. Nothing in it reaches the verification-code or find-password endpoints. The request classes for those now exist in the ugc.account package. GetValidateCodeRequest takes an account and answers with an MJBaseRespRc. FindPassByEmailRequest is a to-string request whose text is "0" when the mail has been sent.

I add two thin methods in the same style as uploadUserFace. getValidateCode takes an MJBaseHttpCallback<MJBaseRespRc>. sendEmailForFindPass takes an MJBaseHttpCallback<String>. Each builds its request and executes it with the callback, and that needs two new imports. I keep the typed callbacks that match the request classes, rather than a common wrapper, so callers see the real response shape. Callers still have to read "0" as success for the mail request. A test should check that each method sends its argument under the right key: "account" for the code request and "email" for the mail request.